Some of the enemy code in the map class is hard to read. Locals are assigned inside other expressions: the spawned Monster is created inside its own setPosition call, and the chase deltas are computed inside the call to Vector2.length. Casts to float and double are scattered where Java widens the values anyway. Two comments also use the wrong words: one says "trap" where the code deals with adornments, and one calls a hit-box edge "pressed". I want this code written plainly, with accurate comments, so it is easier to review and change. Spawning, chasing and hit-box behaviour must not change at all.

In the map-loading code, each enemy is spawned by declaring `Monster m` and then, in one statement, assigning it and calling `setPosition` on the result of the assignment. Further down, in the update pass, `diffX` and `diffY` are declared with no value and then assigned as arguments inside `Vector2.length(...)`. Both forms work, but the reader has to work out the order of evaluation to see what the locals hold. The movement lines also cast `getLastX()`, `getLastY()` and `getMoveSpeed()` to float before mixing them with `dir.x` and `dir.y`.

Most of these casts add nothing. In `getLastX() + dir.x * getMoveSpeed()`, binary numeric promotion turns the int operands into float because `dir.x` is a float, so the result is the same float and the outer `(int)` truncates it the same way. Likewise `(float)(player.getLastX() - enemy.getLastX())` gives the same value as assigning the int difference to a float local. This holds only if the getters return int, which is probably the case. I still need to check `getMoveSpeed`: if it returned double, dropping the cast would move the arithmetic to double and could change the result after truncation. The same check applies in `Vector2`. Both `length` and `normalizedDirection` cast a float expression to double before `Math.sqrt`, and that widening happens implicitly anyway.

I am choosing a plain rewrite with no change in meaning, rather than a deeper cleanup. The update pass works out the same magnitude twice: once as `distance` through `Vector2.length` and again as `len` with a direct `Math.sqrt`. It is tempting to merge them, or to use `Vector2.normalizedDirection` for `dir`. That helper, though, takes Vector2 endpoints, and folding it in would touch the zero-length guard and the sight-range comparison together. I keep each local's meaning exactly as it is, so the result can be reviewed line by line for equivalence. Merging `distance` and `len` can be a separate change.

Edge cases to keep as they are: when an enemy stands exactly on the player, `len` is 0 and the existing ternary produces a zero vector, so no division by zero occurs. Splitting the declarations does not affect that guard. For spawning, `setPosition` is called on the same instance before it is stored in `map.enemies[i]`, as it is now, so the order stays the same. The `isAreaFree` branch and its probe at `lastX - moveSpeed`, `lastY - moveSpeed` stay exactly as written; I am only clearing up the arithmetic inside each branch.

The comments need two fixes. The doc on `isAtEvent` talks about "the selected trap", but the method checks `adornmentTypes` and `selectedAdornment`, so it should say adornment. The comment on `side` calls it the "pressed" edge. The value is really the edge of the unit's hit box that the player is on, with 0 top, 1 bottom, 2 left, 3 right and -1 none, so I reword it and leave the numbering alone. The matching cleanup in `Vector2` is part of the same pass, so the style stays consistent.

A test should fix enemy positions after one update step for a known player position, move speed and spawn, covering both the free-area branch and the blocked branch. It should also cover the case where the player and enemy share coordinates, checking that the enemy stays put and nothing turns into NaN. It should check that spawned monsters end up at `enemySpawns[i][1]` and `enemySpawns[i][2]`. Finally, it should check `Vector2.length` and `normalizedDirection` against a few hand-computed values, including a zero delta.